The complete-personal-detail screen no longer builds against the updated shared components it uses. The view model now exposes its loading subject as a property, not a method. The area-code picker's selected name can now be null. The SMS-verification fragment's builder takes the country code and mobile number as properties, not setter calls. The screen should compile again and behave as before: loading overlay, phone validation, submitting details, and opening SMS verification with the chosen phone.

Today the fragment subscribes to `viewModel.isLoadingSubject()` for the blocking view. It calls `binding.cbvAreaCode.selectedName.replace("+", "")` in two places, once in the phone validation and once when building the arguments for `viewModel.proceed`. It builds `CompletePersonalDetailSMSFragment` through `setCountryCode(phone.first)` and `setMobileNo(phone.second)`. Each of these now conflicts with the updated shared APIs. The fix for the loading subject is to use the property form: `isLoadingSubject` with no call. On the builder, I assign `countryCode` and `mobileNo` inside `apply` blocks, because the builder no longer offers chained setters.

For the nullable `selectedName`, I could fall back to an empty string. I use `!!` instead, for two reasons: the code already treats the picker as always having a selection, and the other screens being updated alongside (registration, the EDM treatment cart) make the same choice. An empty fallback would also quietly send a blank area code into `ValidationUtils.isValidNumber` or `proceed` instead of exposing the problem. The edge case is a picker with nothing selected. That now throws at these two points, so it is probably worth checking that the picker always has a default. When `hasTelNo` is true, the area code stays an empty string and the picker is not read. A test should confirm that `proceed` gets the area code with "+" stripped, and that the confirm action opens the SMS fragment with the country code and mobile number from the phone pair.